When a course-package purchase result is shown, the package layout is reached through `activity.homeBinding.content`, which does not lead to the home screen's actual binding. The package section should appear on the home screen, made visible and populated with the bundle details.

Today the resolver makes the course package scroll view visible and passes `coursePackageLayout` to `CommonUtil.Companion.setupCoursePackage`. It reaches both through `activity.homeBinding.content`, cast to `ActivityHomeBinding`. That chain looks wrong: `homeBinding` itself is probably the `ActivityHomeBinding`, held on the activity's `binding`, not some `content` field. The `UserInfoResolver` already reaches its views through `activity.binding`, so the consistent fix is to take the layout from `activity.binding.homeBinding` and keep the same cast. I prefer that over adding an extra accessor. Both uses, the visibility call and the local `coursePackageLayout`, have to change together so they point at the same view tree.

Alongside this, `CoursePackageBinding` gains a close button that is looked up after construction, like `scrollView`. That lookup can return null if the layout lacks the id, so callers still need a look. A test should check that once the resolver runs, the home binding's package scroll view is visible and `setupCoursePackage` gets that same binding.